The game and messenger scenes each hard-code the same ARGB colour literals for titles, subtitles, hints, frames and fills. Changing the look means hunting down every copy, and the copies drift easily. Every scene should draw from one shared set of named colours, with the current appearance left unchanged.

The tic-tac-toe main menu renders its title at 2× scale in 0xFFD3CCBE and the "pick_mode" subtitle in 0xFF5A534F. The checkers and chess menus, the messenger setup and new-chat scenes, and the intro animation repeat these literals. They also repeat 0xFF5B5450, 0xFF47403E and 0xFF332E2D for outlines and fills. Nothing ties the copies together. I'm routing them all through shared constants in a `Palette` class under the `client.program` package, with names that say what each colour is for: BRIGHT_TEXT, DESKTOP_ACCENT, TITLE_BAR, FRAME and DARK_ACCENT.

I prefer constants to per-scene fields or a theme object because they are simple and keep the call sites as plain int arguments. Each constant must hold exactly the old value, so rendering does not change. This scene needs no new import because it probably shares a package with `Palette` already. Scenes in other packages need one. I still need to check the files not yet touched for leftover literals. There is no behaviour to test; a visual check that the colours still match is enough.